When a link on a web page triggers a download, the app sends the request but never clearly finishes it for the user. There is no confirmation that the file was saved, and no clear place it ends up. The file should land in the app's downloads folder, and when the transfer ends the user should see a toast naming the full saved path, so they know it worked and where to find it.

Right now the download listener on the page only fetches the URL. The existing test calls `onDownloadStart` with the mock server's `/f.zip` and checks that the server received a request for that path. Nothing checks that the bytes get written or that the user hears back. I want the download to save under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, falling back to `filesDir` when external storage returns null. The file name comes from the last URL segment, so `f.zip` here. When the write finishes, a toast should show the completion message followed by the absolute file path. The transfer has to run off the main thread, so the toast must be posted back to the main looper. The download code needs those changes.

For the test, I compute the same folder with the same null fallback and build the expected toast text from it. Because the work is asynchronous and Robolectric's main looper doesn't run on its own, I poll with `ShadowToast.showedToast`. Each of up to 500 rounds sleeps 10 ms and idles the main looper, then a final assertion checks it. This pins down three things: the save location, the file name taken from the URL, and that the exact completion message is shown within the test rather than after it ends.